In the voucher list, a row whose status is anything other than 0, 1 or 2 keeps showing the status label of whatever voucher last used that recycled row. That is misleading. Such rows should show no status label at all, while the icon stays hidden.

In VoucherListAdapter's bind, the state icon is first made visible again. Then a switch on state sets the label text for the known statuses. The default branch only hides stateIcon and leaves textView untouched. Because list rows are recycled, a row that earlier showed "审核中" or another known label keeps that text when it is rebound to a voucher with an unknown status. The existing comment even says the previous text stays in place. Hiding textView would be another way to fix this, but then the known-status cases would each have to show it again. Clearing the text in the default branch is the smaller change, and it matches how the icon is reset. The integral list adapter has the same issue, and I'm fixing it the same way there.

I'll update the comment to match. A test should bind a row with status 1, rebind the same view holder with an unknown status such as 5, and then check that the text is empty and the icon is GONE. It should also rebind with a known status and check that the icon is visible again and the right label appears.